When a player booking comes back into the rankings list and still matches the current name and position filter, it can show up twice, because the player may still be listed. The list also does not redraw the newly added row. Each player should appear once, and new rows should show up right away.

In RankingsPlayersAdapter, the add path adds bookingToAdd to the end of currentList when every word of the query appears in the player's lowercased fullName and positionIds contains its position id. It never checks whether the booking is already in currentList. The comment that should go on this code says removePlayer keeps the player listed, so probably a later add for the same booking appends a duplicate. The adapter also never tells the view about the insertion, so the new row may not appear until something else refreshes it.

The fix is to add a !currentList.contains(bookingToAdd) check to the existing condition and, on insert, call notifyItemInserted(currentList.size - 1), since the item always goes at the end. I keep the append-at-end behaviour and do not move the item to its place in originalPlayers. Note that contains relies on the booking type's equality; I still need to check how that is defined. Tests should show that a re-added, still-listed booking appears once, and that a new matching booking triggers one insert notification at the last position.